The invites notification's ID constant in AlarmReceiver is called NOTIFICATION_ID1, and BackgroundServices uses the same numbered naming for its invite and project IDs. That name gives no hint of what the ID is for. The notification IDs should be named after what they identify, so readers can see which notification each one replaces, without changing behaviour.

AlarmReceiver keeps a private constant NOTIFICATION_ID1 with the value 0. It passes that constant to NewNotification when it posts the new project invitations notification. The comment there already says the fixed ID makes each invites notification replace the previous one. BackgroundServices has the same pattern: NOTIFICATION_ID1 (0) for invites and NOTIFICATION_ID2 (1) for projects. Its comment says separate IDs keep the two notifications apart. The numbered suffixes carry no meaning, and it is easy to pair the wrong ID with the wrong notification. I'll rename the constant in AlarmReceiver to INVITES_NOTIFICATION_ID and update its one use and the comment. In BackgroundServices I'll use the matching names INVITES_NOTIFICATION_ID and PROJECTS_NOTIFICATION_ID, so both classes agree.

The values must stay exactly the same. Both classes post invites notifications under ID 0, so they replace each other. That shared value matters more than the name. I could pull the IDs into one shared constant, and that might be worth doing later. For now a rename keeps the risk at zero. I still need to check other places that use these names. There is nothing new for a test to cover, apart from confirming that invites still use 0 and projects use 1.